The reading list view model no longer builds against the updated shared article and navigation APIs. The article item's selection flag, its constructor options, the detail-opening event's parameter names, the helper for disposing an active subscription and the bookmark manager's remote-update accessor all take new forms. The reading list should compile again and keep working as it does today: filtering and selection in edit mode, opening an article's detail by uid or by article object, and refreshing when the bookmark manager reports a remote update. Other screens, such as search, are moving to the same API.

Today the view model sets selectionMode on each filtered ArticleItem and builds items with withGradient = true. It cancels an earlier filter pass with filterDisposable?.run { disposeIfActive(this) }, which calls a helper that takes the disposable as an argument. It opens detail through MyNewsEvent.OpenDetail using detailFactory, uid and collection, and subscribes to mBookmarkManager.getRemoteUpdate(). The shared code has been reshaped. The item flag is now isSelectionMode. The gradient option is gone from the constructor. disposeIfActive is called on the disposable itself. OpenDetail takes route, articleUid and type. The remote update is exposed as the property remoteUpdate. SearchDataSource is moving the same way, to showSectionName, nextPage and error.

I mean to follow the new names one for one and keep the logic as it is. Selection is still copied from articleItems by matching article uid. The filter pass still replaces the one before it. Both articleClicked overloads still pass the same values: detailRoute as the route, plus either the uid and type or the article. Dropping withGradient is the one spot where behaviour might move. Whether reading list rows still get a gradient now depends on how ArticleItem decides that for RIGHT_SIDE_ROW and SMALL, so I still need to look at that.

The edge cases stay the same. A null filterDisposable is still skipped, and an item with no match in articleItems still ends up unselected. The remote-update chain keeps its io and main-thread schedulers. A test should check three things. Toggling edit mode sets isSelectionMode on every filtered item and keeps earlier selections. Both articleClicked paths post an OpenDetail carrying detailRoute and the right uid, type or article. A second filter call cancels the first, so only the newest result is posted.